Several names in the app do not say what they hold or do. In the search screen, the array of selector drawables used as random backgrounds for keyword buttons is called `imageDate`, which reads like a date and hides its purpose. Similar unclear names exist elsewhere, such as `restViewPager`, `init_date`, `LoginDate` and a text view called `gone`. These names should be replaced with descriptive ones, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In SearchFragment, the private int array `imageDate` lists the `selector_button_keyword*` drawables. The keyword view factory uses it in two places. It sets every new TextView's background to `imageDate[1]`. Then it loops over the children already in `keywordContainer` and gives each one `imageDate[suiJiDate()]`. `suiJiDate` builds a `Random` and returns `random.nextInt(imageDate.length)`. The array is only ever used as a pool of keyword button backgrounds, so "Date" (probably meant as "data") tells the reader nothing. I'm calling it `keywordBackgrounds`.

The field is private, so every reference is in this file: the declaration, the two `setBackgroundResource` calls, and the `nextInt` bound. The comments that name the array have to change with it: the one above the loop and the one inside `suiJiDate`. Otherwise they point at a name that no longer exists. I'm not renaming `suiJiDate` itself in this pass. I'm keeping the scope to the array so the change stays a pure rename. The comment by the loop says the last entry is never picked, but `nextInt(length)` can return any index. That mismatch deserves its own look. I'm only updating the name in that comment and not changing behaviour here.

The same cleanup covers the other files. `restViewPager` becomes `resetViewPager`, and both listeners in IndexActivity that call it must be updated too. `init_date` becomes `initPages`, `LoginDate` becomes `autoLogin`, and the `gone` field becomes `structureTextView`. The view id `R.id.gone` stays as it is, so no layout change is needed. There is no runtime logic to test. The real check is that the project compiles with no leftover references. A quick manual run is also worth it: keyword buttons should still get a background from the same drawable set, and the home pager should still reset when the tabs change.